Choosing a new password gives too little feedback when the server refuses it. At the "New password" step, every refusal looks the same: an error line under the field, and the user stays on the step. If the server names the policy rule the password breaks, the user should get the refused-password sheet. If the change token has lapsed, the user should get the expired sheet instead of retrying a step that can no longer succeed. This step should behave like the app's other new-password and PIN checks, so users see the same outcomes everywhere.

Today the repository's `call` wraps any thrown error in `Result.failure` unchanged, so the view model gets raw throwables, often retrofit `HttpException`s. In `submit`, the `EnterNew` branch calls `validateChangePassword` and on failure only sets `error = message(it)`. `message` relies on `ErrorMessages.extractErrorMessage`. Because of this, a refusal that names a rule, a dropped change token and a server error all end up as the same inline text. Nothing moves to a sheet.

The app already has a routine for this exact check. `loginFlow` takes the owner, a token, the text and seven state holders, and matches the failure on the app's error types. For `ErrorWithPayload` it sets the check state to `Uploading`, marks the field as `Error` and puts `FailedWithMessage` into the navigation state. For `InvalidInputException` it resets the check to `Idle` and the field to `Normal`, and sets `InvalidInput`. Other failures get `PasswordFailed` with the `ApiErrorException` message. On success it shows `Loading`, waits, and then enters the confirm step with the password kept. I want to call it, not write a second `when` over exception types in the view model. Keeping both in step over time would be error-prone, and `loginFlow`'s states are already what the PIN and flow-controller callers set.

For `loginFlow` to work, the errors have to arrive in mapped form, so `call` should pass them through `mapError`. That moves the "what kind of failure" decision into one place. It also means `extractErrorMessage` on a raw throwable is no longer the right reader. Both `message` and the `ConfirmNew` failure should read `errorMessage` from `ApiErrorException` instead. A failure that `serverFailure` returns as something other than an `ApiErrorException` falls back to the resource string in `message`, and gives `PasswordFailed(null)` at confirm. `errorBodyAdapter` has to become visible to `mapError`.

`loginFlow` writes into holders, not into Compose `mutableStateOf` delegates. So `mode`, `value` and `result` have to become views over holders that I pass in, built with `p9c.j`. That factory is oddly named, but it is what the holder type exposes. The kept password comes from `passwordInput` rather than a plain field. `result` is read from the navigation holder, so `FailedWithMessage` and `InvalidInput` are probably `PasswordResult` subtypes that map to the refused and expired sheets. I should confirm that. The holders are untyped, so the getters cast. `state` also has to show the field-error message when there is no local error, and count a `Loading` check as busy. `ValueChanged` must clear that field error too.

`loginFlow` reads `viewModel.repository` and `AuthViewModel.delayNanos`. So `repository` loses `private`, an `AuthViewModel` alias points at this class, and the companion gets the pause value. `delay` treats that value as milliseconds despite its name, so I'll document it as such and set it to 400. A 400 without a rule key, and a 429, become `ErrorWithValue`. I still need to check what `loginFlow`'s branch for that type does with them.

The test should pin both outcomes. In the existing walk, after "The new password is the current one." the sheet "The password was refused." must appear. A new test clears the account's change tokens after the first step, submits a new password, and expects "The change has expired." It also checks that the stored password is still "135790".